The main screen's startup popups don't work. The popup data packet does not store fetched data in the cache, so the home advertisement from the activity list never appears. The app also cannot tell whether this launch's startup popups have already been shown. They should appear once per launch, and tapping the ad should open its jump.

Today `saveToCache` in CenterControlPopupAboutPacket passes `getCacheata` to the WinnerDataManager cache. That name is unclear, and the code probably doesn't even build. The intent is plain from the signature: put the `data` string under `cacheKey`. So I pass `data` as-is. I don't transform it, because whatever reads the cache back probably expects the raw string. The same kind of broken name sits in CenterControlPopupManager's `isPlatformDataFetch`, which reads a garbled key instead of "platform_data_fetch_type". While that key is wrong, the fetch is never treated as enabled, so I fix it alongside.

Startup popups also need a once-per-launch guard. I can't reuse `isNewUser`, because that flag means something else. I'm adding a static `showPopupPending`, true from process start, which HsMainActivity clears after showing the popups. A static resets on each cold start, which is exactly the lifetime I want.

Tests should pin down three things. The privacy consent stays until agreed, and agreeing clears "key_ystk". With fetch type 2, `pickActivity` returns the expected activity, and tapping the ad opens WebViewGeneralActivity with its title. An activity that has been shown once is not picked again.